The anonymous-credentials class is hard to read because many local variables and parameters have misspelled or meaningless names. Examples include `mockswUitch`, `scheamDid`, `psonj`, `ppn`, `pID`, `atrrIndex`, `_cred` and `_predicate`. A `ProofRequest` parameter is called `name`, a link secret is called `sceret`, and the accumulator map is `psonjMaps`. Some methods also keep redundant temporaries, and one parses the same credential JSON twice. I want names that say what each value holds and no needless intermediates, so the issue, revoke, prove and verify flows can be followed and maintained. Behaviour must stay exactly the same.

The class carries the whole credential lifecycle: creating a credential definition and revocation registry, issuing, revoking, finding credentials for a proof request, building a proof and verifying it. Its logic works, but the names hide what is going on. `psonj` and `ppn` both hold the accumulator JSON read from the wallet under `ACCUMULATOR`. `pID` holds the JSON list of revoked indexes. `scheamDid` is actually the schema id that ends up in a `CredentialOffer`. `atrrIndex` is the attribute position fed to `predicate.setJ`. The ledger payload lists are `_cred` and `_accumulator`, and a proof request parameter is called `name`. A reader has to trace each value to learn what it is.

I rename to reflect content. `mockswUitch` becomes `mockSwitch`, and I update the comment that mentions it. The accumulator JSON becomes `accumulatorJson` and `newAccumulatorJson`. The revoked-index JSON becomes `revokedJson`, and `scheamDid` becomes `schemaId`. `_predicate` becomes `requestedPredicate`, the loop entry `vaules` becomes `entry`, and `atrrIndex` becomes `attrIndex`. Both ledger payload lists become `ledgerRequest`. The proof nonce becomes `nonce` instead of `id`, `sceret` becomes `linkSecret`, `psonjMaps` becomes `accumulatorMap`, and the loop variable `i` in the credential search becomes `info`. In `idStr2BigInteger` the local is named `hex`, because it is not tied to a revocation definition id.

Some leftovers are redundant rather than just badly named. In `issuerCreateCredential` and `verifierVerifyProof` I return the constructed result directly instead of assigning it to `result` first. `BigInteger.valueOf((long) code.length())` does not need the cast, since the int widens on its own. In `proverCreateProof` the credential string is already parsed into `cc` a few lines earlier. Parsing it again as `credential1` only to pass it to `setCredential` is wasted work. Reusing `cc` changes object identity: the prepared request then holds the same instance that was inspected earlier, not a fresh copy. So I need to confirm that nothing between the first parse and `setCredential` mutates `cc`. If something does, this piece has to stay as it is.

I considered wider clean-ups the code invites, such as collapsing the duplicated predicate-operator mapping between prover and verifier, or fixing the double `wallet.get` after the `revokedJson` null check. I keep them out of this pass. Mixing behavioural or structural changes into a rename makes review harder, and the goal here is zero functional difference. The class name `LinkSceret` and the `RevokeIndexs` constant keep their spelling. Renaming types and constants touches other files and is a separate decision.

Renaming public method parameters (`mockSwitch`, `proofRequest`, `linkSecret`, `accumulatorMap`) does not affect compiled callers, because Java parameter names are not part of the call signature. Anything relying on reflection over parameter names would still need a look. Alongside this, the abstract `Wallet` gets clearer parameter names in `createWallet` and `importWallet`, and clearer `secretKey` locals. A boolean if/else in `Crypto` collapses to a direct return. These follow the same spirit, and subclasses overriding those wallet methods compile unchanged.

Tests should pin down that behaviour is identical. A full round trip should still verify: create the definition with `mockSwitch` both true and false, create a revocation registry, issue, find credentials for a proof request, create the proof and verify it. That exercises the `cc` reuse and the attribute-index computation. Revocation should still append the index and update the stored accumulator. `idStr2BigInteger` and base58 encoding should produce the same values as before for fixed inputs.